In RelatedImagesFragment, the starting value for `page` is named `DEFAULT_INDEX`. That reads as a list position, not a page number, so the pagination code is harder to follow. The constant should be named after what it means, the first page of related images to load, with no change in behaviour.

RelatedImagesFragment sets `page` to `DEFAULT_INDEX`, a companion constant equal to 0. The name suggests an item index, yet the only use visible here is as the starting page number for the paged related-images request that the `EndlessScrollListener` drives. A reader could mix it up with adapter positions. I'm renaming it to `INITIAL_PAGE` and keeping the value at 0, so the fragment still starts from the same page. I'm not moving it to a shared constants file, because for now it only matters to this fragment.

Because it is a public `const val` in the companion object, other code may refer to `RelatedImagesFragment.DEFAULT_INDEX`, for example when resetting `page` after a new search or in tests. I still need to search the project for those references and update them. A test only needs to check that a fresh fragment's `page` equals `INITIAL_PAGE`, which is 0.